Robolectric test classes in the same sandbox reuse process-wide singletons: the push message manager, storage, message sender, IM link and the local web page path managers. Each of these holds the application it was created with. Right now every test class clears some of them by reflection in its own teardown, and each class clears a different subset. Any class that forgets one leaks its application into the next test. I want these singletons reset for every test in a single, uniform place.

The resets are scattered across the tests. ConsultDetailJobsTest has an @After that calls SearchJobTest.dropAppSingletons, which nulls the "instance" field of MessageManager, AsyncEChatServer and StorageManager, and then also nulls LocalPathManager and LocalHtml5Manager. VersionCheckTest, DiscoveryTabTest, MessageTabTest and RelatedResultsTest have their own @After that calls dropAppSingletons. UiWait.finishTasks drops MessageManager, StorageManager and SendManager. ThirdPartyLoginTest and LoginJobTest each drop MessageManager by hand. Every one of these is a way for the next test to inherit a stale application. ProcessReset, the TestEnvironmentLifecyclePlugin, already nulls FloatWindowManager and MessageManager in onSetupApplicationState.

I'll extend that hook so it sets "instance" to null on MessageManager, StorageManager, SendManager, AsyncEChatServer, LocalPathManager and LocalHtml5Manager. Because the hook runs before each test's application is set up, no class can skip it. Then every per-class teardown and reflection helper can go, along with their now-unused imports. LoginJobTest keeps its IM logout and drops only the manager reset.

Running the test classes in both orders in one sandbox should check that each one gets fresh singletons bound to its own application.